When the add-store popup parses the shops list from the server, the name, address and shop phone come out empty or wrong. The response carries these fields directly on each shop entry, not inside a nested object. The popup should read them from the entry so the store details display correctly.

Right now the loop over the "shops" array takes each entry and pulls a nested "shop" object out of it as `info`. It then reads `name`, `address` and `shop_phone` from `info`, while `shop_id`, `user_id`, `type`, `created`, `powers` and `weixin` come from the entry itself. The response format probably no longer nests those three fields, if it ever did, and they sit alongside the others. So the lookups on `info` find nothing and the popup gets blank values. The simplest consistent fix is to read every field from the same `shop` object and drop the `info` lookup entirely. A fallback that tries the nested object first would keep the mismatch alive.

What `JsUtils.getValueByName` returns for a missing key still needs a look, because entries without an address or phone should still degrade the same way. Any other parsers of this endpoint should probably be checked for the same nesting assumption. A test should feed a flat shop entry and assert that name, address and shop_phone come out populated.